The schema type classes, starting with CategoryData, build their ObjectType through an opaque builder class and list helpers with unclear short names, setting single-letter fields directly. Readers cannot tell which values are key fields and which are interfaces. The types should be built through readable, self-describing calls without changing what they contain.

Right now CategoryData's static initializer creates a p_2 with "MAG_Category". It assigns builder.b from e_2.j0 over the "id" and "store" strings, assigns builder.c from e_2.i0 over CategoryInterface.name, and calls builder.b() to get name. From the sibling types, c is plainly the interfaces list and b is the key fields. The same name also means build(), which is confusing. I'll use ObjectType.Builder with keyFields(Lists.asList(...)), interfaces(Lists.listOf(...)) and build() instead. The order, "id" before "store", stays the same, as the comment notes, and CategoryInterface.name is still read before the build, so class loading order doesn't change.

Only imports and call shapes change in this file. AttributeCategory, RegularCategory, RedirectCategory, Pros, Cons, PdaLocalCategory, OrderGroupNotFoundError and ProductAdType need the same treatment. Their switches move from .kind to getClassId(). A test should check that CategoryData.name is called "MAG_Category", keeps the keys id then store, and has exactly CategoryInterface.name as its interface.